Each QY ad adapter (interstitial, reward video, template, splash) writes its own anonymous SDK listener, and each one repeats the same forwarding to the lifecycle callbacks. Adapters that should behave alike can drift apart this way. I want one shared listener in the common platform base that reports events and lifecycle states the same way for every ad type, and adapters should override only what is actually special to them.

Today the interstitial's load builds a QYDialogAd with an anonymous QYDialogListener. That listener forwards onAdSuccess, onAdError, onAdClick and onAdClose to the base's onLoaded, onError, onClicked and onClosed. The video, splash and template adapters repeat the same pattern with their own listener interfaces. The method names also differ between them, such as onAdReady versus onAdSuccess and onAdDismissed versus onAdClose. I could keep the protected helpers and leave each adapter forwarding to them. That still leaves four copies of the same boilerplate. A single inner class QYListener in QYSPlatform removes it. It implements all four listener interfaces, maps onAdSuccess and onAdDismissed onto onAdReady and onAdClose, and handles the reward in onAdVideoCompletion. Because it is a non-static inner class, it can call reportEvent and refreshLifeCycle directly.

Here the interstitial just passes new QYListener() and drops its import of QYDialogListener. The helpers it called are going away from the base class. A test should check that a dialog load success reports "04" and moves to STATUS_READY. It should check that a click reports "06" and calls reportClick, and that a close reports "07" and moves to STATUS_CLOSED. It should also check that an error becomes a load failure while loading and a show failure otherwise.